The hyperlink command that works from the diagram keeps explicit casts the compiler no longer needs: an EObject cast on the first selected element, ItemProvider casts on adapter results, and a DiagramItem cast on the argument to the adapt call. Like the similar casts elsewhere, they clutter the code and cause IDE warnings. Remove them without changing behaviour.

In getTargetObject, SelectionUtil.select is filtered with PredicateAdapters.instanceOf(EObject.class), and the result of Iterables.getFirst is still cast to EObject. The method that maps the diagram selection ends with provider != null ? provider : (ItemProvider) item. The other mapping casts item to DiagramItem before calling Adapters2.adapt and then casts the result to ItemProvider. Since the project now has generic signatures, probably for adapt, select and the lambda parameters, the compiler already infers these types, so the casts are redundant and produce warnings. The same holds in the sibling files: the project-view command, ResizeMode, MoveMode and the popup mode.

I only drop casts and keep the raw List and every cast that still narrows a type. The one risk is overload resolution or inference changing once a cast is gone, for example if item's declared type is wider than DiagramItem. The build has to compile cleanly. Behaviour does not change, so the existing hyperlink tests are enough, together with a check that selecting nothing still returns modelTab.getModelObject().